When the meditation screen is opened from the home tab, no length is set, so a practice never completes and its time is never recorded. When a care session is open, tapping 完成 before the set length is reached skips recording the practice. Users need a way to end a session and keep its time either way, and to see the completed duration afterwards.

Today onComplete only fires when elapsed reaches care_duration. Without a care session that never happens. With one, the 完成 button only calls onFinishCare, so finishing early loses the elapsed seconds and never marks the practice COMPLETED. My fix puts the completion at the buttons themselves. When onFinishCare exists, its click first sets completed, stops playback and hands track and elapsed to onComplete, then opens the feedback. When there is no care session, an end button (结束) does the same without onFinishCare. I put both branches beside the existing button rather than adding a separate screen or changing the timer, because the timer path already uses the same completed/playing state.

Edge cases: nothing is reported when elapsed is 0. The `!completed` guard keeps onComplete from firing twice if the duration has already triggered it. The 结束 button hides once the practice is completed. After completion, a 已完成 line shows the time through MeditationControls.formatTime. The header comment needs the new behaviour. Tests should pin down one onComplete call per session, no call at zero seconds, and that the early finish calls onComplete before onFinishCare.